Several random-pick sites copy a list's size into a throwaway local (named count, size, i or randomIndex) on one line and then use it as the random bound on the next. The flurry attack does this too. The picks should read as a single expression, giving the same behaviour with less noise.

In FlurryAbility, the code gathers nearbyLivingEntities around the target's bounding box and stores its size in count. It then indexes the list with player.m_217043_().m_188503_(count). The local is used exactly once, right after it is set. Nothing else in the block touches it. I'll pass nearbyLivingEntities.size() straight into the call. I'm not adding a helper for "random element of list". That would be a new abstraction just to fix naming clutter, and the call sites use different random sources (the player's RandomSource and a static random).

Behaviour must not change. The list isn't modified between the size read and the pick, and the isEmpty guard still keeps the bound at least 1. The pick stays uniform, and it can still land on the target, the player or an iron golem, in which case nothing happens that hit. The same inline edit applies to the sibling sites in ScavengerAbility, RandomNameCommand, NameGenItem, ModItemHandler, ItemNameHandler and the four AbilityHelper getters. A test should pin that the picked index is always in range and that hits are still skipped for the target, the player and golems.